The community tab test for an organisation admin only checks that the manage section of the function menu has VISIBLE set. That can pass even when the popup never lays out, or when its entries are empty or zero-height. The test should confirm that every admin entry (create IM group, look-through, manage, about, QR code) actually appears with visible text, so a broken menu cannot slip through.

Right now `menu(main)` clicks `iv_community_function`, grabs the latest PopupWindow from the shadow application and asserts it is showing. Then the admin test checks only that `community_manage_root` reports `View.VISIBLE`. That flag says nothing about whether layout happened or whether the children are drawn. A parent can be VISIBLE while a child is GONE, has zero height, or shows empty text. So the test is weaker than what a user sees. To check real rendering I need measured views, which means the main looper has to run after the click. Posted work from showing the popup, probably including layout, stays queued until I call `shadowOf(Looper.getMainLooper()).idle()` inside `menu`. That call also helps every other test that uses `menu`.

Instead of asserting on the root, I loop over the five item ids. For each one I cast it to TextView and require three things: `isShown()`, a positive `getHeight()`, and non-empty text. `isShown()` checks the whole ancestor chain, not just the item itself. The click on `community_manage` that opens WebSrcViewActivity stays as it is.